There is no test showing how user measurement metadata longer than 128 bytes is split into packets for writing to the instrument. I want the final packet of such a write confirmed, so a wrong offset or truncated tail cannot slip through unnoticed.

MeasurementMetaData is built through its inner Builder. Each call to getPacketForInstrumentWrite returns the next packet of the user metadata write, so calling it repeatedly walks through the whole sequence. The existing tests in this class cover decoding and the duration calculation, and probably nothing covers long metadata. The boundary past 128 bytes is where an offset or length field can wrap or be cut off. That would silently corrupt the tail of what the user entered, so it is worth pinning down.

I build metadata with a 60-character name, a 64-character address and a one-character email, which goes past 128 bytes. Then I call getPacketForInstrumentWrite nine times and keep only the ninth packet. I expect it to start with 0xF8, 4, 0, 0x80, carry eight 'b' bytes for positions 120 to 127, and be padded with seven zeros. Distinct fill characters per field make any misplaced field offset show up clearly. The earlier eight packets are not checked; the last one carries the most risk.